The UI tests for the home-screen features are split across two base classes: some extend a job-oriented base and others extend the general app base. Each also keeps its own private copies of common helpers, such as registering a member from another phone or waiting until the data packages have arrived. This duplication makes the tests harder to maintain, and the copies can drift apart. All these test classes should sit on one shared base that offers these helpers once, so every test gets the same behaviour.

Today SettingsTest extends JobTest and has its own private static otherMember(). That method posts to Constant.AUTO_REGISTER_URL with RequestParamsUtils.getDevice("another-phone") and returns the "data" object holding the id and password. Both memberInfoAndUnion and unionWithWrongPasswordRefused call it. NearbyTest and SavedRoutesTest also extend JobTest. StartUpTest already extends AppTest, but it keeps its own dataIn() check and its own @Before/@After reset of the static Constant flags and the network receiver.

I want a single base, AppTest, that owns these shared pieces. For SettingsTest, I change the parent to AppTest and call a general member(String device) helper there with "another-phone". Then the private otherMember() and its RequestParamsUtils import can go. A device-name parameter is better than a fixed "other member" helper because other tests may need several distinct devices. In StartUpTest, references become AppTest::dataIn, and the per-test process reset moves out of that class. AppTest probably has to run that reset before every test, because all these classes share static state in one JVM. I still need to check that moving it keeps StartUpTest's first-launch cases correct.

The edge cases are mostly about keeping behaviour the same. member("another-phone") must send the same request and return the same {id, password} object, or the union tests lose their meaning. The wrong-password case still expects "密碼錯誤". No new test is needed. The check is that SettingsTest, NearbyTest, SavedRoutesTest and StartUpTest all still pass on the shared base, with nothing left depending on JobTest-only behaviour. I also need to check whether JobTest still has any users after this.